The new topic tests need to find and click the row for a given title in a section's topic list. The shared AppTest base has no way to do this today. Without it, each test has to dig through the list adapter by hand, and the browse and read flows stay hard to check.

AppTest offers small helpers such as text, which reads a TextView by id, and toast, but it has nothing for list screens. The topic tests for departement_topics need to find the entry a test just wrote, both to check what it shows and to performClick on it to open topic_content. Titles are made unique with System.nanoTime, so a title is a reliable key, but its position in the list is not. So I look the row up by its text and not by index. I use the list's R.id.list ListView and ask its adapter for a view at each position. I don't rely on child views, because Robolectric may not lay out offscreen rows, so children can be missing.

The caller passes the id of the title view, here R.id.textView2, so other lists can reuse the helper. It returns null when no row matches, which lets a test assert that a topic is absent from the other section. A test should pin down that a topic written to one section appears only in that section's list, and that clicking its row opens the topic.